The test class for the app's bootstrap wiring and page rules also carries an event-bus delivery test, with its own subscriber helper. That check does not belong with the wiring and page rules: it exercises the bus's threading and unregister behaviour, not bootstrap. I want this class to cover only wiring and page behaviour, with its description and imports matching that narrower scope.

Right now BootstrapTest holds an inner Subscriber class that records which looper each onEventMainThread call arrives on. It also holds eventBusDeliversToMainThreadSubscribersUntilUnregistered. That test posts from a background thread, idles, unregisters, posts again, and asserts that only "first on main" was recorded. It also asserts that EventBus.getDefault() is a singleton. None of this touches the bootstrap factory or the page lifecycle the rest of the class is about. So I am taking out both the Subscriber class and that test. I am also changing the class Javadoc from "wiring, page and event-bus rules" to "wiring and page rules". Keeping the test and only renaming the class would still leave bus behaviour mixed into bootstrap tests, which is what I want to end.

Once those are gone, java.util.ArrayList and java.util.List are unused here, so their imports go too. I leave the event.EventBus import alone because it may still be used elsewhere in the file, and I need to check that before deciding. Nothing else in the project changes alongside this. If the main-thread delivery and unregister guarantees still matter, they probably belong in a dedicated event-bus test. I am not writing that here, so the coverage is simply dropped from this class. The remaining tests, such as the chart entry count after becomeVisiblePub, stay as they are.